In GDMSMenu, the Paste menu item's field is named pasteNode, which reads like a tree node rather than a menu item. The action handler also calls its action-command string ae, which is vague. Both names should say plainly what they hold, so the menu code is easier to follow. ProjectMenuTest has to keep compiling and passing after the rename.

GDMSMenu keeps the Paste entry in a JMenuItem field called pasteNode. It is built, given this as its listener, added to modifyMenu and disabled at first, because nothing has been cut or copied yet. The name suggests a DOM or tree node, but the field is only the menu entry, so I am renaming it pasteItem. In actionPerformed, the string from getActionCommand is held in a local called ae, which reads like an ActionEvent. I am renaming it to command in every branch of the if/else chain: New, Open, Close, Save, Display, Exit, Edit, Delete and the rest. This is a pure rename. Behaviour, labels and the initial disabled state all stay the same.

ProjectMenuTest reads menu.pasteNode directly, since the field is package-visible, so it has to use pasteItem too. Its checks stay the same. After a successful paste, isEnabled is false. After the "Illegal selection for paste." message, it is still true. Other code probably touches pasteNode as well, perhaps wherever cut or copy re-enables it, and that needs a search so nothing is left on the old name.